The rental schedule-ride test picks a hard-coded date of 15 January 2030. That date will eventually fall in the past, and the test will then break for reasons unrelated to the code it covers. The scheduled date should stay safely in the future for a long time.

The test opens the date dialog and calls `updateDate(2030, 0, 15)`, where the month is zero-based, so this means 15 January. It then sets the time and asserts that the first upcoming trip's `getScheduleAt()` returns "2030-01-15 09:05". The date is fixed against the real clock. The app probably refuses or handles schedule times in the past differently, so once 2030 arrives the test would start failing on its own.

One option is to build the date from the current time with a `Calendar` offset. That would mean formatting the expected string at runtime and thinking about month and year rollover. Moving the constant to 2099 is simpler and keeps the assertion a readable literal. The year passed to the picker and the year in the expected "2099-01-15 09:05" must change together, or the test fails at once. Everything else in the test stays as it is: month index 0, day 15, 09:05, the success toast and the activity finishing.